Device-type checks in DeviceInfo compare softwareApplication against bare numbers (53 and 51). The same IDs are written as literals in the phoner service too, next to a third ID for Magic Core, so nothing ties the related checks together. Readers cannot tell which device each number means. The checks should name the devices, and the pretalk ranges and device types they choose must stay exactly as they are now.

Right now the DeviceInfo constructor picks the THIPPRO pretalk line range when softwareApplication equals 53 and the TH range otherwise. setDeviceType maps 53 to device type 0, 51 to 2 and anything else to 1. The inline comment is the only thing saying 53 is THIPPRO, and nothing says 51 is TH2PLUS. The service does the same kind of thing: it checks 74 for Magic Core and 53 for THIPPRO, and it has literal audio line bounds as well. I want a single named source for these device IDs so both places read the same way and cannot drift apart. PhonerCommands.DEVICE already groups protocol-level device identifiers, so I'll compare against PhonerCommands.DEVICE.THIPPRO and TH2PLUS rather than adding private constants in DeviceInfo. Constants local to DeviceInfo would only be duplicated again in the service.

This has to be a pure rename of meaning. THIPPRO must still equal 53 and TH2PLUS must still equal 51; I still need to check that, along with MAGIC_CORE equalling 74 in the service. The pretalk-line constants and the append-once setup in the constructor stay untouched. A test should build DeviceInfo with 53, 51 and some other value. It should assert device types 0, 2 and 1, and that only 53 gets the THIPPRO pretalk bounds.